The all-categories fragment, which lists rank types down the side, does not build. It refers to a package called `unnamed` for its view model, analytics, theme colours, dp conversion, colour parsing, argument passing, list refresh and rounded backgrounds. It also overrides a status-bar callback and calls an unclear `a()` on the recycler view. None of these match the project's own APIs. The fragment should compile against the project's real utilities and base classes and behave as before: selection, titles, tracking, dark-mode styling, data loading and cleanup on view destruction.

The fragment pulls eight symbols from a package called `unnamed`: `CategoryViewModel`, `Analytics`, `ThemeColors`, `dpToPx`, `parseColor`, `putArgs`, `refreshRecyclerView` and `setRoundRectBg`. The adapter callback is `onItemClick`. A rank type exposes `id` and `withSelected`. The view model field is `selectedTypeId`. The repository call is `fetchRankTypes()`. Loading uses `launchInLifecycle(this)` with `switchMain` around `submitList`. Dark mode arrives through `onStatusBarChanged`. In `onDestroyView` there is a bare `parentCategoryRecyclerView.a()`, and it is unclear what that call means. None of these names line up with what the project offers, so the fragment cannot build. I need to point every call at the real equivalent.

I won't write shims under `unnamed` that forward to the real helpers. That would keep two names for one thing, and sibling code already uses the real ones. The search model view and the story video fragment both use `setRoundedBackground`, and the search view passes it `DimensionUtil.dpToPxFloat`. So I'll use those directly and keep the same radii: 12dp on the two corners the current call sets, and 0 elsewhere. The other replacements are:

- `Color.parseColor` for the light `#F7F7F7` fill, and `darkColors.background` for the dark fill.
- `withArgs` for the `RankFragmentArgs`.
- `TrackUtil.trackEvent` for the ranking click.
- `skinNotifyDataSetChanged` on the recycler view instead of `refreshRecyclerView`.
- `RecipeCategoryViewModel` and its `categoryName` LiveData in place of the category view model.

The click handler becomes `onSelectTag`, the rank type field becomes `ident`, and reselection uses `copy(isSelected = …)`. That last one relies on `RankType` being a data class with an `isSelected` property. The positional constructor `RankType("-1", "全部分类", true)` should still line up with that. I'll confirm both when the types resolve.

For the unclear `a()`: the comment above it says the adapter outlives the view. The point of this cleanup is to drop the recycler view's hold on the adapter, and its view holders with it. Setting `adapter = null` says that directly. It sits alongside clearing the recycled view pool and resetting `onSelectTag` to a no-op.

The dark-mode hook becomes `onDarkModeChanged`. Because it is marked `override`, the compiler will reject it if `BasicFragment` has no such method, so I can't silently lose dark-mode styling. Loading moves to the project's `launch` extension and calls `submitList` directly, without the `switchMain` wrap. Whether that is right depends on two things I still need to check. First, `launch` must run on the main dispatcher and be scoped to the fragment's lifecycle. Second, `RankRepository.instance.getRankType()` must be a suspend call that does its own background work. If `launch` defaulted to IO, `submitList` would be called off the main thread, which ListAdapter does not expect.

Some behaviour must stay exactly as it is:

- A click index outside the list is ignored through `AOSPUtils.isInMyRange`.
- The `"-1"` entry stays at index 0 and starts selected.
- Tracking fires only for entries whose ident is not `"-1"`.
- `allFragmentView` is visible only for `"-1"`.
- The selected ident goes out with `postValue`, so quick repeated taps may deliver only the last value.
- The toolbar title follows the clicked item.
- Both child fragments stay added and are only detached in `onDestroyView`.

Tests should cover the following. After loading, the first item is the `"-1"` entry and is selected. Clicking index n leaves exactly one selected item, at n. Visibility flips correctly between `"-1"` and other entries, and the view model receives the clicked ident. Tracking is skipped for `"-1"`. An out-of-range index changes nothing. After `onDestroyView`, the recycler view has no adapter and the adapter's click handler no longer refers to destroyed views. Switching dark mode applies the dark background colour and refreshes the list, and switching back restores `#F7F7F7`.